In the guide view's tab and pager callbacks, the overridden methods use placeholder parameter names like arg0, arg1 and arg2. This makes the page-change listener and the pager adapter's view check hard to read. Please give these parameters meaningful names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener set on tabStrip overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2, so a reader has to look up the interface to see that onPageSelected gets a page position, which it uses to index pageViews before calling viewPager.setCurrentView. The adapter's isViewFromObject has the same problem: it compares arg0 to arg1 by identity. I'm renaming them to match the interface's own names: state; position, positionOffset and positionOffsetPixels; and view and object. That is clearer than inventing names of my own.

This is only a rename. The empty bodies stay empty, onPageSelected still calls setCurrentView with the same list element, and isViewFromObject still compares the two arguments with ==. Parameter names are not part of a method's signature, so the overrides still match and callers don't change. No new test is needed. The existing behavior for tab switching and view identity should stay as it is.